Tapping the after-event setting in the auto timer edit screen fails and no dialog appears, because the dialog, its theme lookup and its list adapter are all built without a context. The choice list should open normally, styled with the app's dialog theme.

In onClick, the listener calls AppUtils.getInstance(null) to read the dialog theme, then builds the AlertDialog.Builder and the ArrayAdapter with a null context. Both AlertDialog.Builder and ArrayAdapter need a real Context to inflate views and resolve themes, so this most likely throws on every tap and the dialog never shows. AppUtils.getInstance with null probably either fails or returns a half-set-up instance. The listener already holds fragment, which it presumably got from its constructor, so fragment.getActivity() is the context that fits. I pass it to all three calls so the theme, the builder and the adapter use the same context.

One edge case is getActivity() returning null if the fragment is detached. A tap can only come from a visible view, so that should not happen here, and I leave it alone. A test should tap the after-event control and check that the dialog opens with the afterEventItems entries and the cancel button.